The report adapter's expandable list code has misspelled and odd local names: the getChild parameter is "childPosititon", and both row-building methods call their LayoutInflater "infalInflater". The same cleanup is under way in the dispatch adapters. These names make the code harder to read and search, so they should read plainly, with no change to how the list looks or behaves.

In ExpandableListAdapter_GenerateReport, getChild takes a parameter spelled "childPosititon". The method never uses it, because it returns mList.get(groupPosition).getTotalmil(). getChildView and getGroupView each get a LayoutInflater from this._context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local called "infalInflater". They use it to inflate generate_report_child or generate_report_header when convertView is null. Nothing is broken. The names are just misspelled or muddled, which hurts readability and grep. The dispatch adapters are getting the same kind of cleanup (mintent1 becomes intent, and Context constants are used in place of Activity or instance access), so this file should match.

The fix is only renames: childPosititon becomes childPosition, matching the name getChildView already uses, and infalInflater becomes inflater in both places. A parameter name does not change the override signature, and the inflaters are method locals, so nothing outside this file has to change. I'll leave the convertView-null path and the layout IDs alone. Behaviour does not change, so no new test is needed. The existing build and any adapter tests should still pass, and the report list should render the same as before.